The private text helper in JpegDecoder fails when given an empty string: it throws an ArrayIndexOutOfBoundsException instead of returning an empty result. An empty input should just yield an empty character array. Any code that reaches it with empty text currently breaks.

Right now textChars turns the string into a char array and, when the length is below 2, XORs the first element with 0x08. That condition is true for a length of 0 as well as 1. For an empty string it reads chars[0] on a zero-length array and throws. The single-character adjustment is only meaningful when a first character exists, so the test should be exactly one character rather than fewer than two.

I'll change the condition to chars.length==1. A one-character string still gets the same XOR. Longer strings are still returned untouched, and an empty string now comes back as an empty array. decodeText already loops over ret.length, so it copes with zero length. The same helper, with the same test, sits in Tiff, LzwDecoder and twice in TiffDecoder, each with its own constant, so those get the same fix. A test should pin down three cases: empty input returns an empty array, a single character is XORed exactly once, and longer input passes through unchanged.